MainActivity still extends the plain AppCompatActivity, so it does not share the app's common activity base that other screens (such as the new ticket-registration flow) use. It should be brought onto that shared base so it gets the same common behavior and helpers as the other screens.

Right now MainActivity extends AppCompatActivity directly. Its body observes MainViewModel through nonNullObserve and drives a BottomNavigationView. The core module has a SollezoActivity base, and new core screens build on it: FinishRegistrationActivity extends it, and two of the ticket helpers are written as extensions on it. showProgressMessage and showProgressMessageFromError both use its bmDialogViewModel. Any shared behavior that lives in that base probably never reaches MainActivity today. The fix is to swap the superclass and the import. Nothing else in the class needs to change. I could copy the needed pieces into MainActivity, but that would duplicate what the base already provides.

Before relying on this, I still need to check whether SollezoActivity extends AppCompatActivity. I also need to check that its onCreate and other lifecycle overrides call super and do not clash with MainActivity's onCreate, setContentView or synthetic view access. A test should confirm that MainActivity still launches, shows the bottom navigation, and reacts to MainScreen changes.